The TaskCallBack.onPost implementations give their two parameters different, misleading names from screen to screen: jsonObject/json, tag, code, url. Readers can't tell what the arguments hold. The result-handling code should use one consistent, accurate naming everywhere so it reads the same in every activity.

In GuestHistoryActivity, the getHistoryListCallback's onPost takes (Object jsonObject, String json). The first argument is not a JSON object at all. It is already the parsed result, which the code casts to GetTempKeyList_Result. Calling the string "json" is also misleading. Other callbacks name the same pair result/tag, object/code or obj/url. I'm settling on data for the parsed object and msg for the string. Where a callback already uses result or object, I keep that name and only rename the string to msg.

This is a pure rename of local parameters, so behaviour doesn't change. The null check still shows "网络错误", the Code "1" test stays, and the stale-callback guard stays too. I also tidy nearby names while I'm here: currenReason, the getCode* fields in KaoqinAdapter, and setJianyiCommitB. There is nothing new to test beyond the project still compiling. The existing flows should behave as before.